The Yixin login screen still builds its ticket login from the old base-class and intent API: the controller field, getSdkInfo, getLoginExtra and getBroadcastAction. It needs to match the reworked login base and AuthIntent, as the Weixin and Weibo screens do, so it compiles and keeps Yixin login working.

Right now YixinLoginActivity casts the inherited controller field to AuthIntent. From it, it passes the game id, SDK info and login extra into TicketLoginTask. It also overrides getBroadcastAction to return the Yixin broadcast action string. The base login classes and AuthIntent are being reworked. Sibling screens such as WeixinLoginActivity now read intentData instead of controller. They pass getUserType and createAuthParams where getSdkInfo and getLoginExtra used to go, and they override getAuthAction. Yixin has to follow, or its overrides and field use will no longer line up with AuthLoginActivity.

I'll mirror the Weixin change exactly. TicketLoginTask gets gameId, userType and the result of createAuthParams, with authCode and the callback unchanged. getBroadcastAction is renamed to getAuthAction and keeps the same action string, so the receiving side is unaffected. TicketLoginTask's constructor still needs a look to confirm it takes the new argument types. A test should check that a Yixin auth code reaches TicketLoginTask with those values, and that getAuthAction still returns "com.netease.mpay.auth.YiXinAuthBroadCast".